The view-model factory no longer matches the view-model classes in the app. Many of the classes it constructs now live under different names, and a few share a simple name across packages. Two dependencies are cast to types that the constructors do not take: the order repository for goods search, and the sales profile store for the selling screens. The factory must build the correct view model for every case index, with each argument cast to the type its constructor expects. Until then, the build fails and screens that rely on Hilt-created view models cannot open.

ServiceProvider's get method switches on an integer id and constructs one view model per case from the application component's providers, the Application and, in five cases, the component's SavedStateHandle. Right now it names classes such as ChatRoomViewModel, ConversationListViewModel, ReviewStatsViewModel, BuyDemandDraftViewModel, BuyDemandListViewModel, BuyDemandDetailViewModel, BuyDemandEditViewModel, GoodsBrowseViewModel, DemandFeedViewModel, AfterSaleOrderViewModel, PointsRecordViewModel, GoodsChatViewModel and DraftGoodsRef. Those names no longer line up with the view-model classes the project defines.

The cause is that the view models carry different names now, and several are reused across packages. The chat room becomes ChatViewModel3 and the conversation list becomes ChatViewModel2. The buy-demand family becomes BuyDemandViewModel through BuyDemandViewModel4, and the old edit screen is now app.order.ui.DemandViewModel. The nine-argument demand screen in case 31 becomes DemandViewModel2. Case 16's class is app.delivery.DemandViewModel, and case 52's class now takes the name DeliverViewModel. On the goods side, case 48 becomes GoodsViewModel2 and case 50 takes the name GoodsViewModel. Two dependency types have also changed. The GoodsSearchViewModel constructor wants a CartRepository from bindOrderRepositoryProvider, not an UpdateCallback. Both case 42 and SalesViewModel want a MarketRepository from bindSalesProfileStoreProvider, not a SalesProfileStore. The provider field names themselves stay as they are. Only the cast changes.

I am keeping the switch and its case numbering exactly as they are and changing only the constructed type and the casts. The ids are probably tied to the order in which ViewModelComponentImpl builds its providers. Renumbering would have to be done in step with that class, and that is a far bigger risk than swapping constructor names. I also import the simple names wherever they are unique. Where two packages share a name, I qualify the class inline: app.delivery.DemandViewModel, app.order.ui.GoodsViewModel, aftersale.OrderViewModel and app.account.PointsViewModel. I do this instead of dropping the other import, because the other class of that name is still used in this same switch. For example, app.goods.OrderViewModel and app.order.ui.PointsViewModel remain imported.

The subtle part is that several names now point at a different class than before. GoodsViewModel used to be case 48 and now belongs in case 50. DemandViewModel used to be case 31 and now belongs in case 27. DeliverViewModel moves from case 16 to case 52. A slip here still compiles if the argument lists happen to match, so I check each case's arguments against the constructor rather than trusting the name. UpdateCallback stays imported, and I still need to look at whether anything else in the file uses it. Case 16 and case 52 both take a DeliverRepository and the Application, so they are easy to confuse.

Other files move with this one. In AppComponentHolder and ViewModelComponentImpl, the Hilt key set and the provider map switch from short keys to fully qualified class names. Those keys have to name exactly the classes this switch builds, and each key has to appear once. The map comment warns that a repeated key silently drops a view model. The base classes of those components and of ApplicationComponentImpl change as well, and I need to confirm the bind methods return the types these casts now assume.

A test should construct each case id through the component and assert the concrete class, especially cases 16, 27, 29, 31, 36, 39, 48, 50 and 52. It should check that GoodsSearchViewModel, SalesViewModel and case 42 receive a CartRepository or MarketRepository instance. It should also assert that the key set and the provider map hold the same distinct set of keys.